The base activity's accessor for the setting that drives currency formatting is named getStoredValue, which says nothing about what it holds: the app's language. Every detail screen and the financial summary pass it to the currency formatters and watchers, so readers cannot tell why amounts come out as they do. It should be renamed everywhere to say it is the language, with no change in formatting behaviour.

Right now this activity passes getStoredValue() in three places. Two are CurrencyUtils.formatCurrency calls: one in the new-entry path with 0.0 and one when loading a historicRecord's amount. The third is the CurrencyTextWatcher attached to valueEdit. The other activities follow the same pattern: IncomeDetail, PatrimonyDetail (through formatAmount), Scenery and DebitsDetail (through format), ActionsDetail, and the three totals in FinancialActivity. The problem is only the name. The value is the app language that picks the currency format, and "stored value" is easily mistaken for the amount being edited. I am giving the accessor a name that says it is the app language.

I could keep getStoredValue as a deprecated alias that calls the new accessor. I would rather change every caller, because two names for one setting would keep the confusion alive. The accessor is probably defined in BaseActivity, and that definition still needs a look before I rename it. I also need to check the files not listed here for remaining callers. The comments in SceneryActivity and DebitsDetailActivity name the method, so they change too. Behaviour must stay exactly as it is. Each screen has to give the watcher and the setText formatting the same argument, so that the text still round-trips through parsing. A test should pin down that formatting zero and a sample amount gives the same string before and after the rename, and that the watcher and the display format agree.